On the windows list, pulling to refresh clears the list, and tapping a row before the new page arrives can crash or open something wrong. A tap during a refresh should do nothing, and a pull while a page is still loading should not break the list.

In CKActivity, onRefresh sets ckListAdpter to null and resets page before loadL2WinList runs. onItemClick then calls ckListAdpter.getList() with no null check, so a row tapped in that window probably throws. There is a second gap: when a result comes back with a status other than 1, runing is never cleared, so later loads are blocked. My plan is to guard onItemClick with a null check rather than keeping the old adapter alive, because the null adapter is what makes showWinList rebuild the list from page 0. I'll also make onRefresh return early while runing is set, since the page that is still loading closes the refresh header anyway, and I'll clear runing before showDialogNullData.

The evaluation test already pulls to refresh and then waits for 10 rows. Straight after the pull, while the load is still pending, it should call performItemClick at position 1 and assert that no activity was started. RYActivity's onRefresh gets the same runing guard.